View models across the app fetch UI strings through `ResUtils.getString3`, a helper whose name is unclear and out of step with the usual `getString` naming. All of these calls, starting with the early-rise success dialog, should go through the plain `ResUtils.getString`, so string lookup follows one consistent convention.

In this view model, `shareToWechat` calls `ResUtils.getString3` for the network-error message it hands to `InformAlertDialog.show`. `openInAppMall` calls it again for the mall page title it passes to `WebViewActivityViewModel`. The same call appears in other view models, such as the share-way items, the memo edit dialog, the member deletion helper and the official-account list. So I am treating this as one sweep across the codebase, not a fix local to this file. I move each call to `ResUtils.getString` with the same resource id.

The assumption I still need to check is that `ResUtils.getString` exists and returns the same text for a resource id as `getString3`, for example the same context and locale. If it does, behaviour here stays the same. The alert still shows and returns early when offline, and the web view still gets the reward description and auth token. I should grep for any remaining `getString3` callers before deciding whether the helper can go. A test should pin down that the offline alert text and the mall title resolve to the expected string resources.